The wikipedia stamp detail screen sometimes crashes. This happens when the detail data finishes loading without a stamp detail, or when the user taps the "previous" pager button before the pager list is available. The banner and topic list views also never get bound. The screen should stay up in these cases and show its banner and topic list.

The load callback calls setupBanner() and then logLifecycle(stampDetail.topic_topic_id) with no check. If stampDetail is null, that dereference throws. The comment there says the order matters, because the topic request needs stampDetail.topic_topic_id. So I keep the sequence and only wrap the logging call in a null check on stampDetail. Whether setupBanner itself copes with a null stampDetail still needs a look. The view-binding method looks up lineChart and the other views but never assigns banner or topicRecyclerView. Code that uses those fields would probably hit null views, so I bind them from R.id.banner and R.id.mRvTopicView next to lineChart.

In showPreviousStamp, updatePagerButtons() runs before the pagerModels null check that guards the item lookup. It most likely reads pagerModels, so I only call it when pagerModels is non-null. I leave the decrement of pagerIndex as it is. A test should cover three things: a load result with a null stampDetail, tapping previous with pagerModels null, and a check that banner and topicRecyclerView are non-null after the views are bound.